The Recharge section of the dashboard is empty. It has no way to open the recharge history, either the general one or the one for Indian services. It also does not show the popular services the backend offers. Users who want to look at their past recharge orders, or start a common recharge quickly, cannot do that from the home screen. The dashboard should let them open both history views and should list the popular services fetched from the server.

At the moment DashboardActivity wires each section through entry(...) calls under comment headings, and the "// Recharge" block has nothing under it. The history screen already reads a "type" extra, and the test opens it from R.id.btnRechargeHistory. That means two entries are enough: one plain entry for RechargeHistoryActivity, and one for btnRechargeHistoryIndia that passes an Intent with type "INDIAN". This probably relies on entry having an Intent overload, which I still need to confirm. Reusing that one screen avoids adding a separate Indian-history activity.

For popular services, the Api gains getPopularServices, which takes the Authorization header. I read the token from the "MY_APP" preferences under "TOKEN", the same way other screens probably do, although I should check that the key matches. The call is asynchronous. I set the PopularServiceAdapter on rvPopularServices only when the response succeeded and both the body and getData() are non-null, so a bad answer leaves the list empty and does not crash the app. onFailure stays silent, because the dashboard should not nag the user about an optional list. The layout needs the two buttons and the RecyclerView with a layout manager, and the adapter stores the choice into "POPULAR" for PopularServiceFragment. Tests should check that each button opens RechargeHistoryActivity with the right extra, and that the stubbed popular-services response fills the list.